On the dashboard, a product grid row with a background image shows no products at all if that image fails to load, at least on first display. When rows are recycled while scrolling, an older image load can also land on the wrong grid. Products should always appear, with the background only when it loads.

In the view holder's bindItem, the title is set and then a Picasso Target is built. Only onBitmapLoaded creates the DashboardProductGridAdapter and attaches it to recycler_product_grid. onBitmapFailed is empty, so a failed load leaves the grid with whatever adapter it had, which is none on a first bind. The fix is to make the failure path do the same thing without the background: build the adapter from productGrid.getProducts() and set it. I prefer this to setting the adapter before the load, because bindItem's comment says the adapter is applied only once the bitmap is ready, and I want to keep that ordering for the success case.

Recycling is the other risk. A row can be rebound while the load for its previous grid is still running, and that stale callback would then set the old products or background on the new grid. Before making the new target, I cancel any Target stored in linearBackground's tag. I still need to check that the new target is actually stored in that tag. Probably it is, since Picasso holds targets weakly. If it is not, I have to add that.

I also update bindItem's comment. A test should check two things: a failed load still shows the grid's products, and rebinding a row stops the earlier load from changing it.